The image crop screen's photo pager does not read or build cleanly. Each page sets its transition name and loads its photo through helper names that are unclear and that the declared AndroidX and Glide libraries probably do not provide. Pages should build against those libraries' public APIs and behave as before: the transition name, the photo from its URI, a transparent placeholder, and disk caching.

In `instantiateItem`, each page inflates `fragment_image`, finds the `TouchImageView` and tags it with `position + "picture"` through `w.H0`. It then loads `photoItems.get(position).getUri()` with a Glide chain made of `b_2.u`, `.r`, `.R`, `.e(j.a)` and `.r0`. The classes `b.h.l.w` and `com.bumptech.glide.load.o.j` are unclear names, and they probably do not resolve against the real libraries. The screen either fails to compile or nobody can tell what it does. `PhotoItem` is being written alongside, and its `getUri` returns the stored path string, which this code parses with `Uri.parse`.

I map each call to its public form: `ViewCompat.setTransitionName`, `Glide.with`, `load`, `placeholder(R.color.transparent)`, `diskCacheStrategy` and `into`. I read `j.a` as caching everything and use `DiskCacheStrategy.ALL`, but I still want to confirm that reading. Keeping the try/catch and `container.addView` leaves the page's error handling as it is. `LauncherActivity` gets the same treatment for its update listener. A test should open this screen with some photo items and check that each page's image view carries the transition name `position + "picture"`.